ApiFacade does not line up with the user and CMS repositories behind it. Many methods have names that do not match what they call: getSession calls verifyPurchase, getAccount calls deleteAccount, account calls logout, and signUp actually awaits a purchase. Most of them also return a bare Observable or LiveData<Any?>. Callers cannot tell what a method does or what it gives back, and some names would trigger a destructive call by mistake. I want every facade method named for the endpoint it reaches, wired to the matching repository call, and typed with the real model it returns.

Right now the facade is a thin pass-through, but the names and targets have drifted apart. getSession and watchSession call verifyPurchase and liveVerification with a productId and token. getCurrentUser goes through updateProfile. getAccount hits deleteAccount, account hits logout, and accountChange hits liveSession. addToSession and removeFromSession map to createFranchise and updateFranchise. Almost everything returns an untyped Observable or LiveData<Any?>, and Kotlin probably will not accept the bare generic at all. The ErrorManager import also comes from an errors package, while the repositories now take app.error.ErrorManager.

The cause is that the repositories and the Retrofit interface now expose specific, typed operations: fetchStreamPositions, fetchProfile, fetchFavorites, fetchWatchlist, addToWatchlist, addToFavorites, removeFromWatchlist, removeFromFavorites, liveCountryCode, liveRecentlyWatched, loadSkus, liveSkus, loadIapProfile and checkStreaming. Each of these returns Observable<T>, LiveData<ApiResponse<T>>, or a suspend value. So I will rename each facade method after what it reaches and make its return type explicit. That means getStreamPositions and watchStreamPositions with franchiseId and episodeId, getUser, getFavorites and watchFavorites, getWatchlist and watchWatchlist, watchAppConfig, watchCountryCode, watchRecentlyWatched, awaitSkus, watchSkus, awaitIapProfile and checkStreaming. I could keep the old names and only fix the targets, but then a name like getAccount would keep pointing somewhere it no longer goes. Fixing the targets is also what stops anyone reaching deleteAccount or logout by accident through a getter.

Several request models changed shape too. UserRequest now takes app and Credentials takes username. UserProfileRequest takes session. StreamPositionRequest wants a Double position, so saveStreamPosition keeps its Int parameter and converts it with toDouble(). fetchCategoryList pages by page number, not offset, so the parameter and the KDoc change with it. watchFranchise passes country where it used to pass appType. authenticate gets an explicit Observable<User> and calls the repository's authenticate.

signUp is really the suspend form of purchase, so it becomes awaitPurchase. Its Rx chain is currently written as w().l(Schedulers.io()).j(...), which is hard to read. I will spell it out as firstOrError().subscribeOn(Schedulers.io()).subscribe. One edge case: if the Observable completes empty, firstOrError makes the continuation fail with an error rather than leaving it hanging. The purchase KDoc and the add-to-list KDoc also need to refer to the new names.

AppUpdateClient now takes three timeout values. The update client is supposed to get no timeouts, so I will pass -1L for each and note in the comment that this keeps OkHttp's own defaults. AppUpdateClient needs a look to confirm it actually treats -1 that way. Callers of every renamed method across the app still have to be updated. Some of these will change behaviour in a real way, for example anything that relied on account() to log out.

Tests should check that each facade method hands its arguments, in order, to the matching repository method and returns that result untouched. signIn and createAccount should send app = appVersion, the username and password, and the request strings "SIGNIN" and "CREATE_ACCOUNT". saveStreamPosition should convert its Int position to a Double. awaitPurchase should resume with the first Purchase, and resume with an exception on an error or an empty stream. initClients should build the update client with -1L for all three timeouts. A call before initClients should still throw, since appVersion is lateinit.